The action-button binding stores and reads the bound option dialog through a field name (`mActivity`) that no longer matches the field that probably holds it in its parent binding class. It should use that same field, so it compiles and a click reaches the dialog passed to `setActivity`.

Today `setActivity` writes the dialog into `mActivity`, and `onClick` copies `mActivity` into a local `activity`. It calls the dialog only if that local is not null. The comment in `invalidateAll` also names `mActivity`. Several sibling bindings are being moved onto whichever name their base classes declare. For `ActionButtonBinding2`, that is probably `activity` on `TextPairBinding2`, though I still need to confirm the declaration there.

I will point both the writer and the reader at `this.activity`, and fix the comment so it matches. I could instead re-declare an `mActivity` field locally. That would compile, but it would leave the parent's field unset, so anything reading it there would see null. Using one shared field avoids that.

The dirty-flag handling does not change. `invalidateAll` still sets only 0x2, and the click still reads the field when it happens. A test should bind a dialog, click, and check the dialog receives the call. It should also set the activity to null, click, and check nothing is invoked.